Several model classes compute hashCode (and some toString) through a helper class, HashBuilder, that exposes the same few operations under many aliases: combineBoolean, h, combineInt, e, combine, g, closeWith, appendNamed and others. This order record, with its twelve-field hashCode, is one of the callers. The helper is to be retired in favour of the single set of hashing helpers the rest of the code uses. The record's hashCode must keep producing exactly the same values, because equal orders have to keep hashing equally.

Today hashCode in ConversionCowOrder folds eight of its twelve fields through nested app.p2p.SpecialEffectsUtil.hashCombine calls with multiplier 31. Two steps go through HashBuilder instead. HashBuilder.g mixes in validTo, and HashBuilder.h mixes in the boolean partiallyFillable. sellToken and buyTokenBalance are dereferenced directly, so a null in either still throws NullPointerException. The only reason this file depends on HashBuilder is those two calls, so the import goes once they are moved.

I plan to keep the nesting and field order exactly as they are. I will only redirect the two calls to U2.a_2.g and U2.a_2.h and write them fully qualified rather than adding a new import. The other callers show the mapping. combineBoolean and h become a_2.h. combineInt, combine and e become a_2.e. closeWith and appendNamed become a_2.q. One of the `combine` calls becomes a_2.g, and combineHash moves to app.p2p.Z1_2.e. So g and h here keep their argument shape: (accumulator, 31, value). I considered rewriting the whole expression into plain arithmetic. I rejected that because it risks changing the result, and keeping the same call structure is what keeps hashCode stable. Whether a_2.g and a_2.h compute exactly what HashBuilder.g and HashBuilder.h did still needs a check, particularly g with the type of validTo.

The other classes that use HashBuilder have to move in the same way. These include StoredSendDraft, Impact, TransferContext, ConvertProgress, SyncState, SecuritySettings, GmtDate, PaymentState, Review and Home, plus any further users, before HashBuilder can go. A test should build two equal orders and assert equal hashCodes. It should also check that the hash changes when only validTo or only partiallyFillable changes. Ideally it should also compare against a hash recorded from the current implementation.